The vertical multi-layer bend calculator (DcActivity) and the horizontal side-by-side tray calculator (DccActivity) carry two near-identical copies of the same stagger-and-cut calculation. They differ only in the spacing used between neighbours and in what each row calls one unit ("层" or "排"). Any fix to the formula must be made twice and could drift. The two screens should share one calculation and keep producing exactly the output they produce today.

Right now DcActivity.calculate reads a from values[0], b, n and e from the rest, and sets t = tan(b/2) and x = 2·e·t. It shows the cut, then builds one row per layer with stagger i·a·t, labelled "第…层". DccActivity repeats all of that. The only differences are a stagger of i·(d+e)·t, with d in values[0] and e in values[3], and the label "排". So I'll make DccActivity extend DcActivity and give the base class two overridable hooks. One is pitch(values), which returns values[0] by default and values[0] + values[3] in the subclass. The other is layer(), which returns "层" or "排". That is a smaller change than passing a strategy object or giving the base a full template, and it keeps layout() and the input-id list per subclass. The comment in DcActivity also needs to speak of pitch instead of a.

pitch(values) is called inside the row loop rather than cached. That is harmless because it is pure. I need to check that DccActivity's input ids still map to d, b, n, e in the same positions, and that its layout defines the x, x2 and t1 views the base writes to. A test should run both activities with fixed inputs and compare the row strings, the stagger values and the cut text against what the current code produces. It should also check that n = 1 gives a single row with zero stagger.